The generated data-binding implementation for the listing details header, along with the other binding implementations in the app, refers to classes and methods with unclear short names such as h_2, v_2, x_2, d_2, f(), i(), j(), m() and p(). Its text adapter is even imported from a camera package. These classes do not line up with the data-binding library's public API, so they are hard to read and fragile to build against. The bindings should use the library's real types, overrides and helpers, with the current binding behaviour kept as it is.

Today LdpDetailsHeaderBindingImpl extends LdpDetailsHeaderBinding, but everything it touches has an opaque name. The component type is h_2 and sIncludes is a v_2. The bindings array comes from x_2.l(root, 4, sIncludes, sViewsWithIds), and the title is written through d_2.Q, imported from androidx.camera.core. The overridden methods are f(), i() and j(), and it calls m() and p(). From the bodies I can tell what each one is. f() reads and clears the dirty flags under the lock and then pushes the image, title and visibility into the views. i() reports whether mDirtyFlags is nonzero. j() resets the flags to 8L and asks for a rebind. m() follows every flag change, and p() tags the root after the view fields are assigned. So these are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, just named in a way nobody can look up.

The fix is to state those roles with the library's real names. The imports become DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. sIncludes becomes a ViewDataBinding.IncludedLayouts. The bindings array comes from the inherited mapBindings. The library's signature also takes the binding component, so I pass bindingComponent along, which the old x_2.l call left out. The title goes through TextViewBindingAdapter.setText.

For the overrides I have to match the base class's declared visibility. executeBindings is protected there, so I declare it protected instead of public. I drop the final modifiers, since nothing suggests this class needs to block further overriding. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class currently implements neither, so it needs both. I give them minimal bodies that return false. That fits onFieldChange if the layout observes no fields, which is probably the case here. For setVariable, whether the generic entry point should route to the existing setters still needs a look. I leave the setters' notifyPropertyChanged ids (1, 2, 3) untouched.

Behaviour should not move. The dirty-bit values are unchanged: 1L, 2L and 4L in the setters, 8L in invalidateAll, and the 0xc and 9 masks in executeBindings. The constructor order stays the same, with the root tag set after the view fields are assigned and invalidateAll called last so the first pass finds every view field assigned. mDirtyFlags still starts at -1L, so hasPendingBindings reports true before the first invalidation. The lock discipline stays too: flags are read and cleared inside synchronized (this), and a setter that lands afterwards leaves its bit for the next pass. One edge I want to keep in mind is that requestRebind now runs through the real library scheduling, so a rebind may be deferred to the next frame rather than run immediately.

This cannot be a one-file change. Every binding implementation that extends the generated base classes has the same opaque references and needs the same renaming. That includes SettingsSectionBindingImpl, FragmentWaitDialogBindingImpl and FragmentSettingsBindingImpl. The last one fills in included layouts, so its arrays have to move from the a, b and c fields to layouts, indexes and layoutIds on IncludedLayouts. The abstract base classes like LdpDetailsHeaderBinding probably reference the same short names in their constructors and super calls, and they still need a look so the two sides agree.

For tests, the first gate is that the project compiles against the real library. Beyond that, I want a test that inflates the details header and checks a few things. hasPendingBindings should be true right after construction. Setting the title and running executePendingBindings should leave the text in headingText. Setting the visibility value should update unverifiedToggle. After executePendingBindings, hasPendingBindings should return false. A similar check on the wait dialog and settings screens would confirm that the included sections still map to slots 1 to 4.